Floating damage numbers spawned on an entity are positioned inside the entity's own box, so the model's geometry hides them or cuts them off. The numbers should always show in full over the entity, while other world rendering keeps its normal depth testing.

WorldDamageText is placed in world space, and its rotation is adjusted in a rotation callback so it faces the viewer. It is drawn with whatever depth state is current. The text sits inside the entity's bounding box, so with the usual GL_LEQUAL depth test the entity's faces are nearer and win, and the number is hidden or clipped. Moving the text out of the box would alter the intended look and depend on each entity's size. I would rather switch the depth function to GL_ALWAYS (519) for this element only, using the element's onPreRender and onPostRender hooks, and set it back to GL_LEQUAL (515) afterwards.

One risk: this assumes GL_LEQUAL was active before, not a saved previous value. I still need to check that nothing else in the render pipeline expects a different depth function. A test should confirm the number shows through the entity and that other geometry's occlusion is unchanged after the text renders.